Reading a fixed-width header text field back into a string returns the field's trailing padding, whether spaces or zero bytes, along with the value. So a value written into a padded field does not come back equal to what was written. Decoding should return just the value, without the padding. Separately, the string-to-bytes encoder should be simplified.

Today convertSabre2Ascii decodes everything from offset to the end of the array as ISO-8859-1. A header field padded out to its fixed width with spaces or NULs therefore comes back with that padding attached, and comparisons against the original value fail. I will scan backwards from the end and drop trailing bytes that are either ' ' or 0, never going past offset, then decode only what is left. An all-padding field gives an empty string. Leading and inner spaces stay as they are. The cost is that a value that really ends in a space loses it, which is fine for padded fixed-width fields. Tests should check a round trip through a padded buffer, an all-zero buffer, a non-zero offset, and that inner spaces are kept.

convertStringToEbcdicBytes currently encodes each char separately and keeps the first byte. For a single-byte charset that matches str.getBytes(charset), so I replace the loop with that call and state the single-byte requirement in the comment. With multi-byte charsets or surrogate pairs the output length can now differ from str.length(), so callers that rely on that should probably be checked.